The favorites screen still talks to the HTTP layer through short, unclear type and method names for the call, the callback, the response and the body, instead of the networking library's own readable API. The shared season state it fills before opening a series has names that mislead: a list of seasons is called a channel list. The same holds for the header focus call. This makes the request handling hard to read and review. The code should read in the library's normal terms and use accurate names for the shared state, with every behaviour left exactly as it is today.

Right now the screen keeps its in-flight request in `currentCall`, typed as `b_2<g0_2>`. It starts requests with `p(...)` and passes an anonymous `d_2<g0_2>` whose `a` method handles a response and whose `b` method handles a failure. Inside `a` it checks `response.e()` and reads the text with `response.a().p()`. The names are unclear, but the shape is the familiar Retrofit pattern over an OkHttp body: a call that can be cancelled, an enqueue with a callback, a success check, and a body read as a string. I'm moving this file onto the library's real names: `Call<ResponseBody>`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `isSuccessful()`, and `body().string()`.

The same pattern repeats three times here: in `openMovie`, in `openSeries`, and in the later method that fetches VOD info by `uri`. I want all three converted the same way so no trace of the old names is left in the file. The sibling screens (the series preview, the series-all activity and the search fragment) get the same treatment, so `AppController.apiService.fetch` has to return `Call<ResponseBody>` everywhere. That return type probably needs a look in the service interface, along with any other caller that still uses the old names.

A narrower fix would be to keep the old types and only add comments. It wouldn't help. Every reader would still have to map `e()` to a success check and `a().p()` to a body read. Using the library's names directly costs no more and makes the flow obvious.

While I'm here I'm also renaming the shared state in `IptvPortalUtils`. `channelList` actually holds `seasonInfo` entries and becomes `seasonList`. `jsonCache` maps a season number to a `JSONArray` of episodes and becomes `jsonArrayCache`. `currentSeries` becomes `selectedSeries`, and I'm updating the comment that mentions it. In the header click handler, `releaseFocus()` becomes `hideAccountPanel()`. I still need to check in the header class that this is the same behaviour under a clearer name and not a different action, because the next step, calling `requestFocus()` on the favorites list, depends on what the header does before it. Every other reader and writer of these fields has to be renamed too, most importantly the preview activity that reads the season list and cache.

The logic has to stay exactly as it is. The closing-brace rule still appends one `}` when the body doesn't end in `}}`. `openSeries` still clears both shared collections before checking for "episodes", and it still isn't stored in `currentCall`, so later requests never cancel it. The episode lookup still uses `seasonNumber`, so a missing key still throws and stops the loop. The `onFailure` bodies stay empty. One edge case needs care: `body()` can be null on a successful response. The old `a().p()` would have failed in the same spot, and any resulting exception is handled by the surrounding try, so I'm not adding any new null handling.

To check the work, the first requirement is that the project builds with none of the old type names left. Then I want coverage of each path. Opening a movie twice quickly should cancel the first call. A series response with episodes and info should fill `seasonList` and `jsonArrayCache`, set `selectedSeries`, and start `MoviePreviewActivity`. A response missing "episodes" or "info" should leave both collections empty and open nothing. Finally, selecting the favorite header should still collapse it and move focus back to the list.